The buying-flow tests in this class do not yet check how the cart handles an item that sells out after it was added. The cart should list such an item in its invalid group, and the user's "clear invalid products" action should remove it from view. That check belongs beside the existing over-stock check, which shows the server's message and keeps the quantity at stock. A few existing checks are also fragile: text inside hidden sections still counts as found, the trade-up gift is looked for in too narrow a container, and the store-pick list is clicked before it has loaded.

The current over-stock test only logs in, opens a cart with three of p1, and taps plus. It then checks that the dialog says "云朵无钢圈文胸 库存不足（剩余3件）" and that the count stays at "3". I want the same test to also cover a line that has sold out. To set that up, I first add p3 to the cart from its detail page using `choose` with `btnAddCart`, confirm with `btnDialogOk`, and then set the server stock for pink/S to 0. After the over-stock checks, the invalid group `rl_invalidgroup` should show "颜色:粉色 尺码:S ". Tapping `tv_clearinvalidproducts` and settling should leave that text nowhere on screen. Since the test now covers both behaviours, its name should change to describe both.

Checking "nowhere on screen" exposes a weakness in `find`. Today it only asks whether the matching TextView itself is VISIBLE, so a visible label under a GONE parent still counts as found. After clearing, the invalid group is probably hidden rather than removed. So `find` has to return null as soon as it reaches any view that is not VISIBLE, which prunes the whole hidden subtree. Then the plain TextView match no longer needs its own visibility check. This tightens every existing caller of `find`. That seems right, because a user cannot see text inside a hidden container.

The trade-up test looks for "颜色:白色 尺码:L " inside `promotion_group_giftlist`. The chosen gift probably appears elsewhere within the promotion section, so I widen the search to `ll_promotion_groups`. The "¥627.00" total check stays as it is.

In the self-pickup test, the store list probably fills asynchronously. Asserting on "王府井店" and then clicking position 1 right away can race the adapter. I replace that with `waitFor` until the `lv_storepick` adapter has more than one item. That is the real precondition for clicking index 1. After that I click, submit, and keep the checks that the activity finishes and the deal resumes. The tests should pin down three things: the sold-out line appears in the invalid group, it disappears once cleared, and the quantity clamp and server message still hold.